The Robolectric test helpers can log a user in, open screens, tap list rows and fill fields, but they can do two things only with a lot of repeated code. The first is to set up server-side state directly, for example by saving a study record or a collection before a scenario starts. The second is to find and press a piece of on-screen text, such as a dialog button chosen by its label. The new tests for an activity's courses, study progress and exam need both.

Users is the shared test helper. Today it has a GET-style call to the server at Constants.BASE_URL using OkHttp and returns the body. It also has a recursive walk over the view tree that returns null when nothing matches, plus helpers for pausing, tapping list rows and similar actions. There is no way to send a JSON body to the server, and no way to locate a view by the text it shows. The course tests need to record earlier study progress (mobile/mbCourseSubjectRecord/save) and favourites (activity/activity/collection/saveCollection) before the screens load. They also need to press dialog buttons, which have no convenient ids.

For the server side I'll add a POST helper that follows the existing request style. It uses a fresh OkHttpClient, a try-with-resources Response, and the body returned as a string, with the content type set to application/json; charset=utf-8. Calling the endpoints directly is simpler and more deterministic than driving the app's UI to create this state.

For text, I'll add a depth-first search that matches a TextView whose getText().toString() equals the string exactly and returns the first hit, or null. On top of that go has() for assertions and click() to perform a click on the match. Buttons are TextViews, so dialog buttons are covered. click() will throw a NullPointerException when the text is missing. That is acceptable in a test, but it is a terse failure. Exact matching avoids accidental partial hits. Tests should check that a dialog's button is found and clicking it acts, and that the posted records show up in the screens.